The edit-address screen is out of step with the rest of the app and no longer builds. Several of its imports point at old package locations. The fragment also declares its screen name in the old style, as a property, not in the form the base fragment now expects. Its factory accepts only a non-null address id, but the hosting activity passes whatever the intent holds, which can be null. The screen should compile and open again like the other account screens.

The fragment still imports isSaveButtonValid, ApproveBottomSheetContent, AppActivity, handleErrorState and AppBackButtonToolbar from locations the sibling fragments have already moved away from. Their new homes are app.address.add, app.zalsara, app.base, app.commerce and app.toolbar. The other fragments (add address, saved cards, my addresses, branch, reset password) have also switched from overriding a screenName property to overriding getScreenName(). EditAddressFragment still has the override val form, which probably no longer matches anything in AppFragment. The plan is to re-point the imports and turn screenName into getScreenName() returning "edit_address", following the pattern already used next door rather than adding shims at the old locations.

The activity now calls EditAddressFragment.newInstance(intent.getStringExtra("id")). getStringExtra can return null when a caller omits "id", so newInstance has to accept String?. I don't want to force a non-null value at the call site, because that would crash on a missing extra. Inside the fragment, addressId defaults to "". I still need to check how onCreate reads the bundle, so that a null id falls back cleanly and does not throw. A test should launch the activity without an "id" extra and confirm the fragment is created. It should also confirm that getScreenName() reports "edit_address".